The generated serializers for our DTOs (GenrePagesResponseDto and its siblings) are inconsistent. Some open structures through the single-letter `c` method and others through `beginStructure`. Their companion holder classes are all named `...Companion`, which says nothing about their role. Every DTO should open and write its structure the same way, and the companions should have names that describe what they provide, so these classes are easier to read and maintain together.

In GenrePagesResponseDto, `deserialize` holds the result of `decoder.beginStructure(descriptor)` in a plain CompositeDecoder. `serialize` holds `encoder.beginStructure(descriptor)` in a CompositeEncoder and then calls `composite.C(descriptor)` to decide whether to write the default `genres`. Sibling DTOs such as PlaylistDto, UserDto and OtpVerifyBody call `decoder.c(...)`/`encoder.c(...)` instead. Call sites also already cast the result to `o1.c_2`, so the wrapper the code relies on is not the interface type the variable is declared with. I will wrap the structure in `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding, and always open it with `beginStructure`. I am not switching everything to `c` or keeping the raw interfaces, because every call site should then go through the same concrete wrapper. The casts to `o1.c_2` stay, so that wrapper presumably still needs to be compatible with those casts.

The companion field stays named `Companion`, so outside callers keep working, but its type becomes GenrePagesResponseDtoSerializerProvider. The new class, and its counterparts for the other DTOs, must exist. The skip-default check on `genres` against EmptyList must behave as before. A test should round-trip a response with empty and non-empty genres and confirm `total` survives.